Navigation in the till-registration nav graph, and in other navigation lambdas, goes through an unclear helper, `setError.write(controller, route, null, 6)`. It also types the controller as `o.OutputSurface`, which then has to be cast. The same goes for the state holder, which is set through an unclear `RemoteActionCompatParcelizer` call. We want plain, readable navigation to a route and a direct state assignment, with the same behaviour, so the screens stay maintainable.

In this file, the callback decodes a route string and stores it into `value` by calling `RemoteActionCompatParcelizer`. That `value` is typed as an alias of Compose's `MutableState`. The callback then navigates with `setError.write(controller, route, null, 6)`, and `showErrorInternal` does the same with its `viewModel`. `setError` is an alias for `NavHostController`. The trailing `null, 6` looks like a default-argument mask, which probably means the navigation options are left at their defaults. I plan to call `navigate(route)` on the cast controller directly. I also plan to assign `value.value` directly, instead of going through the unclear accessor. I point the `OutputSurface` import at `NavHostController` rather than `o.OutputSurface`. That way the parameter types line up with what the code actually casts to, and the casts can no longer fail on a mismatched type. I keep the decode and `flowIndex`/`flowState` arithmetic untouched.

The same import swap and `navigate` rewrite have to happen in every file that uses `setError.write` with `o.OutputSurface`. That includes the router activation handler, the onboard census callback, the KYC lambdas, the LNM ID screen, journey plan approval, customer onboarding and the FTTX prospect route. Callers that pass something other than a nav controller should probably get a check. A test should pin down that each callback navigates to the decoded route with no options. It should also check that the state holder ends up holding the interned route string.